The "Rate us" dialog on the settings screen looks its views up under IDs that are probably not the ones in the rating_dailog layout, so the rating bar and "not now" button are probably not found and the dialog can fail to work. The dialog should find its rating bar and "not now" button, so ratings can be submitted and the dialog dismissed.

Setting_Activity builds a no-title Dialog from R.layout.rating_dailog. It then fetches the RatingBar by R.id.ratingBar and wires txt_cancel to SettingsDialogDismissListener. I need to check the layout, but its views are probably named ratingbar (all lowercase) and txt_notnow. If so, findViewById returns null. Then the null RatingBar reaches RatingDialogListener, and the call on txt_cancel hits a null reference. The fix is to use the layout's real IDs. I won't rename the layout views to fit the code, because other screens or tests may use the same layout. txt_submit already matches, so it stays as it is.

SettingsTest looks up the rating bar through the same ID, so it has to switch to R.id.ratingbar as well. The test should set a star rating, tap submit, and check that the dialog closes. It would also be worth pinning that tapping "not now" dismisses the dialog without submitting.